The podcast activities pass bare magic numbers to Android APIs. Preference files are opened with mode 0, getPreferences gets 0, and the playlist's maximum age is written as 86400000L. A reader has to know or work out that 0 means private mode and that the long is one day in milliseconds, and comments exist only to explain those numbers. Each of these calls should say what it means in terms of the platform's own named values, with behaviour unchanged, across this activity and the sibling podcast activities.

Today this activity saves the repeat mode through getSharedPreferences with the "…SoundBoardActivity" name and a literal 0. It also reads and writes "listIndex" through getPreferences(0) in restoreScrollPosition and in the matching save routine. It calls loadPlaylist with 86400000L in two places: on a fresh start, when no track info dialog is showing or pending, and when a SAVED playlist is reloaded. The values are correct, but nothing in the code says what they are. The nearby comment has to call it "a one-day maximum age".

I'll use the framework constants in place of the literals. Context.MODE_PRIVATE has the value 0, so it goes in the preference calls, which the activity inherits. DateUtils.DAY_IN_MILLIS, which is 86400000, goes in both loadPlaylist calls. I could define a local constant for the day instead, but the sibling activities have the same literals, and using the platform constants keeps every file alike with nothing new to maintain. Both constants have exactly the values they replace, so behaviour does not change. The file needs an import of android.text.format.DateUtils if it doesn't already have one, and I still need to check for that. The ternary that passes 0L when track info is being restored stays as it is. A 0L age isn't a magic value.

The same cleanup goes into Podcast24784, Podcast39493, Podcast24914 and Podcast24929, and in Podcast24784 View.VISIBLE and the Toast length constants are also involved, so I'll apply it consistently there. A test only needs to pin down that the repeat mode and the scroll index still round-trip through the same preference files, and that the playlist's cache age stays at one day.